In the grid spacing decoration, bottom spacing is meant only for items in the final row. When the item count is not a multiple of the span count, items in the row above also get it, so the grid's last rows look uneven. Only true last-row items should get it.

Right now GridSpacingDecoration gives every item edgeSpacing on all four sides. It then sets outRect.bottom to bottomSpacing.toInt() for any position at or past itemCount - spanCount. That cutoff is only right when itemCount divides evenly by spanCount. With 10 items and spanCount 3, the last row holds just position 9, yet positions 7 and 8 also match, and they sit in the row above. The fix is to work out how many items the last row really holds, which is (itemCount - 1) % spanCount + 1. That gives a value from 1 to spanCount, so a full last row still yields spanCount. The threshold becomes itemCount minus that number. I also need to correct the nearby comment, since it currently treats the wrong behaviour as intended.

The condition assumes every item takes one span, which is probably how the grid here is set up. Custom span sizes would need a span-size lookup, and I am not handling that. When itemCount is zero the method probably never runs for any position. A test should cover 10 items with spanCount 3, where only position 9 gets bottomSpacing. It should also cover 9 items, where positions 6 to 8 do, and a single item.